The ad-gating state in MainActivity has misleading names. `currentPage` actually holds the stored "showAds" ad counter, and `pendingLocale` holds the interstitial ad unit ID, not a locale. This makes the ad logic in the page-change listener hard to follow, and it clashes with FlightDetailsActivity, which calls similar state `adsCounter` and `adUnitId`. The fields should be named for what they are, consistently across activities, with no change in behaviour.

MainAdListener reads the "showAds" preference into `activity.currentPage`. If that value modulo `Preferences.getAdFrequency` is zero, it resets it to 0, writes 1 back to the preference, stores "YOUR_AD_UNIT_ID" in `activity.pendingLocale` and loads an interstitial with it. It then increments the counter and stores it. Whenever `pendingLocale` is non-empty, it requests the rewarded ad. None of this concerns pages or locales. That is confusing because MainActivity also owns a ViewPager and a language button, so a reader could easily think these fields drive tab position or language switching. I am renaming them to `adCounter` and `adUnitId` in both the MainActivity declarations and every use in the listener. I am also renaming `adsCounter` in FlightDetailsActivity to `adCounter`, so the same concept has one name, and updating its doc comment and inline comments to match. The capitalised ImageView locals in MainActivity and OptionActivity become `languageButton` while I am there.

This is strictly a rename. The counter arithmetic, the preference writes, the interstitial load and the condition on a non-empty unit ID stay exactly as they are. The comments in the listener need the new name too. Other classes might still reference `currentPage` or `pendingLocale`, for example PageSelectListener or LanguageClickListener, so I need to search the whole project before relying on the compiler. A test should pin down the existing sequence. With frequency 3, stored values should advance as the comment describes, and the interstitial should load on the interval hit. The rewarded call should happen once the unit ID is set. That would show the rename changes nothing.